The scheduled task in Main that turns a block into randomly coloured wool still sets the block by the raw numeric ID 35. Numeric block IDs are deprecated in Bukkit, and the test for this behaviour checks the raw ID too. The block should be set by its named material instead, with the colour behaviour unchanged.

Right now the anonymous run() in Main rolls zahl as a random integer from 1 to 6. In each of the six branches it calls b.setTypeId(35), then b.setData with the matching byte, 1 through 6. Calling setTypeId ties the code to magic numbers and a deprecated API. The fix is to call b.setType(Material.WOOL) in each branch, which means importing org.bukkit.Material. I keep setData as it is because the colour still comes from the data byte. That is still the legacy path, but swapping it for something newer would change how the colour is applied, and that is beyond this cleanup. The six near-identical branches could fold into one, but I leave that structure alone to keep the change narrow.

The test in ItemsTest needs to match. After server.tick(9) it should assert that b.getType() is not Material.WOOL. After one more tick it should assert that the type is Material.WOOL. It still collects the data bytes, so the colour variation stays pinned.